On the packages list reached from the home "home_packetres" tile, a row swiped open to its pin and then closed by a short swipe should open the package calendar on the very next tap. Nothing checks this today, so a swallowed tap could go unnoticed.

The stock tests in ProductStockTest already drive the packages list through openList and Touch.stroke, but none covers a row being closed again after it has been swiped to its pin. The risky case is a short swipe on the pin, shorter than half the pin's width, which the list treats as closing the row. After that gesture, the list's swipe state could probably stay stuck, and the next tap on the row would then be eaten instead of opening MyPacketsCalendarActivity. I need a test that runs that exact sequence.

I'm adding only a test, with no production change. It waits for the "东京机酒自由行5日" package to be row 0. It pins the row with a long stroke from near the right edge, through the middle, to x 20. It then makes a short stroke starting at width − 10. Each gesture is followed by Ui.pass(300) so any settle animation can finish. Finally it taps the row and asserts with Ui.follow that the calendar activity opens. The test reuses the existing helpers, so nothing else needs to change.